The Mission accessor named getLevel returns connectNo, which is how many times a value must be reached or how many balls must be connected in one move. It has nothing to do with a level. Every caller that feeds it into missionLevel, progress text or mission names reads misleadingly. Rename it so the name says it returns a target count, and keep behaviour unchanged.

In PlayingHandler, each mission branch (ball connect, reach, and the power-mission block) sets Playing.missionLevel from Playing.mission.getLevel(). That method returns connectNo. Its own doc comment describes it as how many times the value must be reached, or how many balls are connected in one move. So "level" is the wrong word. It also sits next to a field that really is called missionLevel, which invites confusion with an actual game level. I'm renaming the accessor to getTargetCount rather than adding an alias, because keeping both names would leave the misleading one in use. I'm leaving missionLevel itself alone to keep this change narrow.

Since this is a pure rename, every caller has to move in the same pass or the build breaks. That means this handler, SkipMissionClickListener, and Playing. In Playing the method feeds missionLevel, setMissionOutOfText, and the "Time in One Game/Move" labels. I still need to search for any other uses of getLevel on Mission. A test should confirm that getTargetCount returns connectNo and that the progress text and mission labels show the same numbers as before.